The picture-in-picture entry button composable still expects the old `PictureInPictureHelper`. The video details screen now builds a `PictureInPictureController` via `rememberPictureInPictureHelper`. The button should accept that controller so the screen builds and the button keeps working.

Today `PipEntryContent` takes a `PictureInPictureHelper`. It reads its `isInPictureInPictureMode` property to decide whether to show `PipEntryButton`, and it passes a bound reference to `enterPictureInPictureMode` as the tap action. The screen's default is now `rememberPictureInPictureHelper()` in `com.rennonix.videodetails`, which returns a `PictureInPictureController`. So the old type no longer matches what callers hold. I switch the parameter type and import to `PictureInPictureController` and use its API: `isInPictureInPicture()` as a function call for the check, and a bound `enterPictureInPicture` for the tap. I keep the parameter name, so callers that pass it by name still compile. I keep the check's logic as it is and only translate the API. Whether showing the button only while already in picture-in-picture is right probably deserves its own look.

Any other users of the old helper type still need a look. A test should use a fake controller and check two things. The button appears only when `isInPictureInPicture()` reports true. Each tap calls `enterPictureInPicture` on that same instance.